The list-screen tests for deal lists are too weak in two places. The image check on the first row only waits for the background of the icon area to change from what it was. It would pass if any other drawable landed there, so it does not prove the deal's own picture from the backend is shown. A keyword search started without a category has no test at all. The image check should confirm the view shows the loader's bitmap for the backend's named picture. A search for "火锅" should show the "搜索：火锅" header and the single matching deal.

Today the category-list test reads the cells of row 0 and then takes the `icon_bg_layout` view. It stores its current background and waits until `getBackground()` returns a different object. That proves only that something was set. A placeholder, a failure drawable or another deal's image would all satisfy it. What I want is that the background is exactly the bitmap the image loader holds for that deal's URL.

The loader here is afinal's `FinalBitmap`, so in a small helper I plan to create one for the view's context. I build the URL from the `tuan.backend` system property plus `/img/<name>.png`, and wait until three things hold: the loader's `b(url)` cache lookup is non-null, the background is a `BitmapDrawable`, and that drawable's bitmap is the same instance the cache returns. The method name `b` is unclear, but it appears to be the cached-bitmap lookup. Comparing by reference is stricter than comparing size or pixels. It also needs no decoding of the test PNG. The first row should be the "red" image, and this probably depends on the backend serving named images at that path, which still needs a look. The `Drawable` import gives way to `BitmapDrawable`.

For the search path, I set `AppConstants.pageIndex = 3` and open the screen with only a `keyword` extra of "火锅". The pageIndex value is presumably what selects search mode, which I should confirm. The test should pin the category header text "搜索：火锅", exactly one row, and that row's title "【乐购团】蜀香火锅 双人套餐". The helper is static so other screen tests can reuse it, as they already reuse `cell`.